If the main screen is rebuilt from saved state while a product's description page is open over the store detail, the app fails to come back up, for example after a rotation. The description fragment only knows its title, description and close handler when it is created through its factory. A system-recreated instance knows none of them. The description should survive recreation with its text intact, and closing it should still notify the detail screen that opened it.

Right now newInstance assigns title, description and callback straight to lateinit properties. The class comment says they must be set before the view is created, because onViewCreated reads all three. When the fragment manager restores the description from saved state, it builds the fragment through the no-arg constructor. None of those fields is set, so the first read throws and the rebuilt activity never shows its content. closeDescription has the same weakness because it calls callback unconditionally.

The usual fix is to put title and description into the fragment's arguments, since the framework restores those. I'll keep the direct assignments in newInstance so the normal path is unchanged. In onCreateView, if title isn't initialized, I'll fill title and description from requireArguments(), using orEmpty() as a fallback. The callback can't go in a Bundle. The caller that shows this fragment is the detail fragment, which is probably its parent. So when callback isn't initialized, I'll fall back to parentFragment as? Callback. If neither exists, the call is simply skipped, and popBackStack still runs when fragmentManager is present. I still need to check that the detail fragment really adds the description through its child fragment manager and implements Callback. If it doesn't, the fallback quietly does nothing.

The test should drive the real flow. Open the store, tap an item, wait for the detail to load, and tap the description button. Then save the activity's instance state, build a fresh main activity from that bundle, and assert that the content fragment is visible. That pins down the crash-free rebuild.